The heap block walker works, but its code is hard to read. Its parameters and locals have terse or misleading names such as fbs, nxs, cref, freeobject and all. It also has a cast that adds nothing and a temporary that only splits one address sum in two. Anyone who checks the next-block arithmetic has to decode the names first. I want the walker to read plainly, in step with the same cleanup in the object-resolution code. Its behaviour must not change: the same blocks, sizes, addresses, listener calls and corruption reports.

walkBlocks starts from a header and moves forward until the header address reaches heapEndAddress. It keeps a running headerSize, seeded from the second parameter, where -1 means unknown. For a free block it reads the free size and records a FREE HeapBlock. It then turns the next-reserved words into bytes with a shift by two and jumps to blockAddress plus free size plus those bytes. If that sum equals the block's own address, it reports a zero block. For an object or array it resolves the reference and works out objectSize, using 0 as the header size when the first object is an array. It notifies the listener and computes the next address as header address minus headerSize plus objectSize plus reserved bytes. Finally it carries this block's reserved bytes into the next iteration as headerSize.

All of that logic is sound. The trouble is the vocabulary. The names fbs and nxs hide that one is the initial header size and the other is a byte count, not a word count. The name cref suggests a class reference, but the variable holds a plain object reference. The name freeobject is a block, not an object. So I plan to rename these to firstHeaderSize, nextReservedBytes, ref and freeBlock. I will also update the doc comment that refers to the seed value, so it no longer mentions fbs.

Two small structural tidy-ups come along with the renames. The intermediate all only breaks the next-address sum into two statements, so I will fold it into one expression. Everything on the right is long or int, evaluated left to right from a long address, so the result stays a long, just as before. The array branch casts to ArrayObject only to call getSize. I want to rely on the call through AbstractVMObject. I still need to confirm that getSize is declared there and that ArrayObject's override is the one dispatched. Otherwise the array size could quietly change.

I am deliberately not changing the corruption message. It keeps the "Zero block (FBS=...,NRS=...)" text, even though the variable it prints is now called nextReservedBytes. Something may match on that string, and this is meant to be a pure rename. The stall check, the unsigned-address comment and the int casts to build the next header all stay as they are. I am also leaving the -1 sentinel and the first-array rule alone.

This change belongs with matching cleanups elsewhere. The resolver's cref, fieldRef and intArray become ref, descriptor and arrayType, and its lookup helper takes a name that says it resolves a descriptor. That rename has to land in every caller. The example heap builder also writes raw offsets such as ref - 8, ref - 4 and ARRAY + 4. Those should use named offsets on the reference types, and those constants have to exist with the same values.

For tests, I want to run the walker over the example heap and pin down the exact sequence of blocks. That means their kinds, addresses and sizes, the objects passed to the listener, and the array's size with no header subtracted when it comes first. A crafted zero-size free block should still stop the walk with the same message text. A case with non-zero reserved words should check that they are counted in bytes when the next address is computed.